Every remember-slot sentinel check declares its local as the concrete marker class EmptyMarker3. That couples all composable bodies to one specific type. The local should be an Object, so comparing rememberedValue against ComposeMarkers.EMPTY keeps compiling if the marker's type changes.

In this file, two composable bodies read composerImpl.rememberedValue() and compare it by reference against ComposeMarkers.EMPTY. One resolves the attribute to a resource id, and the other builds a CachingMeasurePolicy. Each stores the sentinel in a local typed EmptyMarker3. The only use of that local is the identity test (o2 == empty), so the concrete type adds nothing. It only ties the call site to whatever class EMPTY happens to be declared as. The same pattern appears in many other composable lambdas, and all of them have to move together.

Widening each local to Object is the smallest fix. Reference equality against an Object behaves exactly like the current comparison, so the caching conditions (equalO || o2 == empty and changedInstance || o2 == empty) stay as they are. I could instead change the declared type of ComposeMarkers.EMPTY itself, but that is a wider decision, and I still need to check how it is declared. A test only needs to confirm that first composition still builds the value and that recomposition with unchanged inputs reuses it.